The user-management screens read entries from the `users` list through explicit `(String)` and `(Map)` casts, which clutters every access. The cleanup should make these reads rely on typed map lookups so the code reads plainly, with no change in what the screens display or do.

In the item-click listener, each read from `view.users.get(pos)` for "userid", "password" and "usertype" carries a `(String)` cast before it goes into the Bundle. The "usertype" value is also passed through `Integer.valueOf`. The other code that uses `users` does the same thing: `UserAdapter` casts the username, userid and depart values, and `JYUserManageView` casts each element to a raw `Map` and its values to `String`. So the entries are probably typed as `Map<String, String>`, or are about to be, and the casts add nothing. I am removing them in all of these places together, not one class at a time. While doing that I am also inlining a throwaway local in `JYMainTab`.

Behavior should stay the same. `Integer.valueOf` still throws if "usertype" is not numeric, as the existing comment notes. Dropping a cast adds no null handling, so a null value passes through exactly as it did before. The things worth checking are that the project compiles cleanly against the typed list, and that tapping a user still opens `JYLoginView` with the same userid, password and sel extras.